The CPU frequency summary crashes when a recorded sample holds fewer per-core frequencies than the device's current CPU count, for example after cores go offline or a sample was captured short. It should still produce an average, treating any missing core as running at zero, instead of failing.

Today ACpuFreqSummaryPresenter loops j from 0 until cpuCount and reads records[i].freqs[j] directly, relying on the comment's assumption that every record holds at least cpuCount entries. When a record is shorter, the indexed read throws an out-of-bounds exception and the whole summary fails. Then the sum of per-core percentages is divided by cpuCount and capped at 100.

I'd rather read with getOrElse(j) { 0 } than clamp the loop to freqs.size. Keeping cpuCount as the divisor means a missing core pulls the average down, and that is the intended meaning of "missing counts as zero". Clamping would silently change the denominator. I'll update the comment to say that. Whether getMaxFreq(j) can return zero is a separate question, and it probably needs a look. A test should feed a record with fewer freqs than cpuCount and check no exception and the averaged value, for example 66 plus 0 over two cores gives 33.